Null-safe equality checks across the codebase go through a local `Equality.areEqual` helper, and in one place `z24.b`. Consolidate them on the standard Kotlin runtime equality intrinsic so every comparison uses one well-known, documented implementation. The behaviour of each check must stay the same.

In `BranchingLambda`, the snap callback compares the snapped `targetValue` with `valueState.getValue()` through `Equality.areEqual`. Only when they differ does it write the target into `snap.state.current` and `animState.targetState` and cancel `step`. An equal value lets the animation run on. The same helper appears in the `equals` methods of the navigation keys, in survey option selection and in composer key-hash checks. `BackedMapEntry` uses an unclearly named `z24.b` for the same job. Keeping several helpers makes it unclear whether they truly match.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import, changing no logic. This is a rename and not a rewrite to `Objects.equals`, because the Kotlin runtime is already a dependency (`kotlin.Unit` is imported here). It also keeps the null handling the Kotlin intrinsic defines. Two nulls still count as equal, and null against non-null does not. I should check that `Equality.areEqual` really had those semantics before deleting it, and search for any remaining callers. A test should confirm that an equal snapped value leaves the animation running, while a different one updates both states and cancels `step`.